When a user picks an address from the address list opened by the order screen, the choice never shows up on the order. The list returns the id under a key the order screen doesn't read, so the selection is silently lost. Picking an address should fill it into the order.

AddressListActivity passes a selection callback to AddressListScreen. On a pick, that callback sets RESULT_OK with an Intent carrying the id as a Long under "address_id", then finishes. The comment above the call describes the same contract. The caller reads "selected_address_id", probably with a default when the key is missing. So the result comes back OK but without the value it looks for, and the pick is dropped without any error. I'm renaming the extra on the returning side to "selected_address_id" and updating the comment to match. I'm not changing the reader, because the order screen's key is the one to keep.

Other code may still read "address_id" from this activity's result, so I need to search for that before settling. A test should launch the list for a result, trigger a selection, and check that RESULT_OK arrives with the Long id under "selected_address_id". It should also check that backing out via the finish callback returns no id.